When someone signs in on a device where a different account was signed in before, the share details cached for the old account are still there. The new user can then be shown or share the previous user's data. On every successful login, earlier share data should be dropped so each account starts clean.

In LoginActivity's login success handler, I write the new apiToken and uid into CacheManager and store the nickname and avatar in SpManager. Nothing touches the share state that ShareDetailInfo holds. That data was filled in for whoever was signed in earlier and is never reset, so it probably carries over to the next account. The fix is to call ShareDetailInfo.clearData() right after the token and user id are updated. That way each new identity gets rid of the stale share details before anything reads them.

I could clear only when the uid actually changes. That needs the old id compared before CacheManager.updateUserId overwrites it. I doubt re-fetching share details costs enough to be worth that branch, so I clear every time. I still need to check whether ShareDetailInfo refills lazily after it is cleared and whether logout should clear it too. A test should sign in as user A, fill the share details, sign in as user B, and check that A's details are gone.